When a frame is written out as a scaled PNG in the frame adapter, the output stream is closed only if compressing and flushing both succeed. If either throws, the file handle leaks. The stream should always be closed, whatever happens while writing.

Right now the code decodes the frame resource and scales it to MyApplication.outputWidth by MyApplication.outputHeight. It then opens a FileOutputStream, compresses the bitmap into it as PNG and flushes it. It calls close() only at the end. If compress or flush throws, close() is skipped and the descriptor stays open until finalization. That is a real leak on the repeated frame-export path. A finally block would work, but try-with-resources is shorter and matches how I'm tidying the stream handling in PhotoEditorActivity. So I wrap the stream in try-with-resources and drop the explicit close.

The explicit flush stays, and so does the enclosing exception handling. The recycle, the nulling of b and the System.gc() call still run after the block as before. On an exception they are still skipped, as they are today. I'm not changing that now.

A test should check that a failure during compress still leaves the stream closed, and that a normal run writes the same PNG as before.